The string-kind selection task calls RecyclerView through unclear single-letter methods, `a(pos)` and `d(pos)`, alongside other adapters doing the same. These should use the standard public RecyclerView methods so the selection code reads clearly and builds against the normal API. Selection behaviour must stay the same.

In `StringKindSelectTask.run`, for a position inside `adapter.itemCount`, the code looks up the view holder with `recyclerView.a(pos)` and stores it in `adapter.selectedHolder`. If there is none yet, it calls `recyclerView.d(pos)` to scroll, then posts a `StringKindSelectPost` to retry. Otherwise it sets `selIndex`. The single-letter names hide what the calls do, and they probably do not match the RecyclerView the project builds against. From how they are used, `a` is the adapter-position holder lookup and `d` scrolls to a position. So I map them to `findViewHolderForAdapterPosition` and `scrollToPosition`. I keep the bounds check and the null-holder retry exactly as they are.

The same rename has to reach `StringKindSelectPost`, `PageSelectTask`, `KeySearchAdapter` and `StringKindAdapter`. In `KeySearchAdapter` and `StringKindAdapter`, `c(view)` becomes `getChildAdapterPosition`, and the `FocusHelper` import and method name move to `app.util.FocusHelper.setFocusEnabled`. A test should check three cases. A visible row gets `selIndex` and focus at once. An off-screen row scrolls first and then gains focus in the posted retry. An out-of-range position does no focusing.